The main activity drives the drawer, fragment transactions, the action bar and the welcome dialog through unclear single-letter members of the support libraries' internal classes instead of their public APIs. It breaks whenever those libraries change, and nobody can read or maintain it. The drawer's menu items also do nothing when tapped, and the feedback button has no handler behind it. The activity should do the same things through the normal public calls. Drawer items should behave exactly like the matching options-menu items, and the feedback button should open a form for sending feedback by email.

Right now the activity reaches into library internals everywhere. In onBackPressed it asks `drawer.e(8388611)` for the start drawer view and checks it with `DrawerLayout.n`, then closes it with `drawer.c()`. Fragment swaps build a `BackStackRecord` by hand, call `e` with the container and fragment, sometimes call `c()`, then `g()`. That reads as replace, add to back stack, commit, though the names don't say so. The back-stack size comes from the raw field `supportFragmentManager.d`, and popping goes through a hand-built `PopBackStackState(-1, 0)`. In onCreate the drawer toggle goes straight into `drawer.v`, and its sync logic is copied out inline, log warning included. The support fragment manager comes from `r.a.f`, and the welcome dialog is built by writing `builder.a.k`, `.d`, `.f`, `.g` and `.h` directly. Any of these can stop working after a library update.

The fix is to use the public equivalents and keep the behaviour the same. The start-drawer check becomes `isDrawerOpen(8388611)` with `closeDrawers()`, keeping the existing comment about Gravity.START. Each transaction becomes `beginTransaction()`, `replace(R.id.frame_container, ...)`, then `addToBackStack(null)` where `c()` was called, then `commit()`. The settings pop on the platform manager still resets "selectedTab" to "" and puts TabsFragment back. The support branch uses `getBackStackEntryCount()`, `findFragmentById` and `popBackStack()`, and otherwise finishes. `fragment.L(b)` becomes `setArguments(b)`. The toggle is built with the constructor that takes open and close description strings, registered with `addDrawerListener` and synced with `syncState()`, which replaces the copied block. The dialog uses `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`. The static `supportFragmentManager` gets the public `androidx.fragment.app.FragmentManager` type and is set from `getSupportFragmentManager()`.

I could keep wrapping the internals behind small helpers, since the code already repeats them. That would only hide the fragility, so I won't. The repeated replace-and-push blocks in goNajat, goMagfirat and goRahmat stay as separate methods for now, since only their API changes.

There are two gaps in behaviour. The activity registers itself with `setNavigationItemSelectedListener(this)`, but it has no way to handle a drawer tap. I'll have item selection forward to `onOptionsItemSelected` so both menus act the same. The feedback button needs a click handler. It will show a titled `Dialog` using `dialouge_feedback`, with the email, subject and body fields and a button that hands them, the activity and the dialog to `EmailFeedbackListener`. I still need to check that the layout, the `DialogWithTitle` style, the `drawer_open`/`drawer_close` strings and that listener class all exist.

Other places use the same internals and need the same treatment. `CalendarUtils.reloadFragment` detaches and reattaches through `ActivityMain.supportFragmentManager`. It uses commitNow on API 24 and up and a single commit below that. This is why the field's type matters. TimetableFragment's pager adapter and LocationConfirmListener's dialog builder change in the same way. There are edge cases to keep. `findFragmentById` can return null before the first commit lands, which would make the class-name comparison throw. The welcome dialog must be set up after `mainActivity` and `activity` are assigned, as the existing comment says.

A test should check several things. Back with the drawer open only closes the drawer. Back from settings pops that stack and restores the tabs. Each category button pushes a fragment that back removes. Back on the tabs screen with an empty stack finishes the activity. The welcome dialog cannot be cancelled and shows its title and OK button. A drawer item behaves like the matching options item, and the feedback button opens its dialog.